Every self-service repository casts the result of selfServiceApi.get() to MemberDataApi before calling any endpoint. These unchecked casts clutter the code and would fail only at runtime if the supplied API were the wrong type. The accessor should give the correct API type directly, so call sites compile against it with no casts.

In ChangeCommunicationRepository.sendChanges, the local selfServiceApi is built from selfServiceApi.get() cast to MemberDataApi, so the member-data calls can be reached. The same cast shows up in the other repositories that call member-data endpoints: communications, web links, health cards, feedback and more. It is probably needed because the provider behind selfServiceApi hands back a general type and not MemberDataApi. The fix belongs where that provider is declared, most likely in BaseRepository or wherever the field is set up. Once the provider is typed as MemberDataApi, each call site drops its cast and the unused MemberDataApi import. I want that over keeping a helper cast per call, because the compiler then checks the type.

The provider's declaration and whatever binds it for injection still need a look, so they offer the narrower type. Tests that mock or stub selfServiceApi may also need their types changed. Behaviour should stay the same. A test should pin down that sendChanges still builds one entity per communication, in input order, with null value or country calling code sent as empty strings.